The null checks on captured references in ActionRunnable still go through the project's own checks.NullChecks helper. Every call site across the codebase should use the same standard Kotlin runtime null-check calls, so there is one convention instead of a parallel helper.

In ActionRunnable, run switches on the kind. Case 0 casts the target to AddBookmarkUseCase, checks it as "this$0" and notifies bookmarkEvents. Any other kind casts to DownloadHelper, checks it as "$helper" and calls f(). Both checks go through NullChecks.checkParameter. Other classes are moving their NullChecks calls over to kotlin.jvm.internal.Intrinsics as well. Parameter checks become checkNotNullParameter there, and value and expression checks become checkNotNullExpressionValue.

Here I only need to swap the import and point the two call sites at Intrinsics.checkNotNullParameter, keeping the same names. The casts, the switch, and what each branch does all stay as they are. A test should confirm that each branch still acts on a non-null target. It should also confirm that a null target still throws before the branch touches it, naming "this$0" or "$helper". Probably I also need to check that no file still imports checks.NullChecks, in case that helper is meant to go.